The ranking list in InspireView still calls setBorderWidth and setBorderColor on the avatar CircleImageView, while the rest of the code is moving to Kotlin property access for Java-style getters and setters. Today it is a mix of the two styles. The rank rows should use property syntax for the avatar border too, so the codebase reads the same throughout. Row behaviour must stay exactly as it is.

In the ranking adapter's bind code, each row loads the avatar with Glide into civ_avatar. It then sets a border width of 4 and resets the border color to Color.WHITE. When userId matches YDAccountInfoManager's current user, it switches both the text color and the border to yd_color_text_stress. The comment explains that the reset to white matters because recycled holders keep the previous row's colors. All of this goes through explicit setter calls. Kotlin shows those setters as the borderWidth and borderColor properties, and the IDE flags the call form as a style warning. The same cleanup is happening elsewhere: the player view's videoBackgroundColor and the activity's rootView and linkClickListener.

I'm only swapping the call syntax. That means writing borderWidth = 4 and borderColor = Color.WHITE or color, and it compiles to the same setter calls. I'm not storing the findViewById result in a local or touching the rank text logic, because that would widen a mechanical change. The main thing to keep is order. The unconditional white reset must still run before the current-user branch, or recycled rows would keep the stress border. A check should confirm that the current user's row shows a stress-colored border and text, that other rows, including recycled ones, show a white border with text_1, and that the border width is still 4.